In FetchSelfieTokenFlowMapper, the comment and the lambda parameter describe each upstream value as a SearchFilter. The flow actually carries FaceDetectionTokenData. The misleading name invites confusion about what the mapper forwards, so the naming should say it is a token.

The mapper wraps an upstream Flow<FaceDetectionTokenData> and, for each value, emits AuthenticateState.TakeSelfieTokenFetched carrying that value unchanged. The comment says "Each SearchFilter" and the collect lambda's parameter is called searchFilter. Neither matches the type: these are face-detection tokens, not search filters. The label is probably left over from a similar mapper elsewhere. It matters because a reader could assume some filter transformation happens here.

I am renaming the parameter to token and rewording the comment. I am not restructuring, for example by using map with emitAll. The class already collects and emits directly with no mapping logic, and the aim is clarity, not a change in behaviour. Emission order, one-per-value forwarding and the TakeSelfieTokenFetched wrapper stay exactly as they are. No test behaviour changes. An existing test, if any, should still confirm that each upstream token arrives unchanged, in order, inside TakeSelfieTokenFetched.